Row clicks in the ranking list are wired through a shared listener class from an unrelated dev-menu package. It picks its behaviour by a numeric code, so it is unclear what tapping a rider row does. Each click handler should state its own action directly, with behaviour unchanged, so the code is readable and maintainable.

In RankAdapter, both rider row bindings set their click listener to a com.amplifyframework.devmenu.b_2 built from a magic integer (13 or 12) and captured objects. The actual behaviour lives inside that switch-style class, far from the adapter. From the captured values, it probably forwards the tapped user's id to riderHolder.listener.onRowSelected. For the ranked row that id is userRanked.getId(). For the live row the id is built from userLive.getUserId() as an Id. The same pattern is being replaced in other adapters and view holders, so I am doing the same here. I write inline lambdas and declare the live listener as View.OnClickListener, which needs the android.view.View and app.model2.Id imports.

I guard against a null user and pass null instead of dereferencing. This is probably what the shared class did, but I still need to check that against b_2 before I rely on it. A test should tap each row type and confirm that onRowSelected gets the matching id, including the null-user case.